When the customer profile screen is rebuilt by the system, for example after the device is rotated, it loses the customer it was opened for and shows nothing. It should keep showing the same customer, with the same name and details, after it is recreated.

Today newInstance creates the CustomerProfileFragment and then sets its customer property directly. onCreateView binds whatever that property holds to binding.data. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so customer is never set and the binding gets null. The fix I want is the standard one: put the customer into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreateView before binding. A setter or an extra constructor would not survive recreation, so neither works here.

For this, ReIntermediary has to implement Serializable so it can go into the Bundle with putSerializable. Its fields probably also need to be serializable, which still needs a look. The cast on read stays nullable, so a fragment with no arguments binds null rather than crashing. The test should open the profile, recreate the SalesActivity, wait for the recreated fragment's grid adapter, and check that the bus text still reads "Mr D Fourie".